When a fresh demand gets bids, the push brings up a pop-up listing the providers so the user can pick one. Each row is meant to show that shop's own rating. It doesn't: the score text lands on the wrong row, usually the last one bound. Other rows keep their placeholder, and one row may get another shop's score. So a user choosing between 王师傅, 孙师傅 and 赵师傅 may see 王师傅's rating on someone else. Every row should show the score of its own shop, and a test should check this through the real push path.

In DialogSelectShopAdapter.convert, every bind first stores its row's grade TextView in the adapter's single `grade` field. It then parses the model's extension into a FlPublishListItemModel. If that gives non-null data, it sends a score request through `evaluatePresenter.scoreLoadItem`, keyed by the merchant id. The reply goes to scoreLoadItemSuccess, which, as the existing comment says, writes to whatever `grade` holds when the reply arrives. The adapter binds all rows before any reply comes back. By then `grade` points at the last bound row, so every reply is written there, and the other rows never get a score.

The cause is that the reply names no shop, and one mutable field is shared by all the rows in flight. I could try to tell the replies apart, for example by merchant id. But the reply carries nothing to match on, and each reply still comes back through the same presenter callback. The simplest way to keep each request tied to its own view is to give each row its own receiver. In convert I will create a new DialogSelectShopAdapter for the row, set its `grade` to this row's view, and send the request through that adapter's `evaluatePresenter`. The reply then reaches the callback of the instance that owns the right TextView. This probably depends on the presenter being built per adapter instance, with the adapter as its view. I need to check that before relying on it, and also check that creating a spare adapter does no costly setup. The outer adapter no longer writes `grade` in convert at all.

On edge cases: when the extension parses to null, the row still binds only the click listener and sends no request, so nothing changes there. A row that is recycled before its reply arrives could still receive a stale score, because the spare adapter keeps the old view. With a pop-up of a few providers this probably never happens, but it is worth a look if the list grows. Each bind still sends exactly one request, so rebinding a row costs what it did before.

Nothing else in the adapter's public shape needs to change. The pop-up is found by the tag "DialogPopWindow" and the rows live in R.id.recycleView. I only read those names; I do not change them.

The test, theBiddersPopUpShowsEachShopsScore, should follow the real flow rather than fill an adapter by hand. It logs in as 13800000001 and publishes a demand through PublishDemandActivity: content, classification, a PoiItem address result, time, a budget of 19.99 and validity. It then reads the new order's bids from the backend store for user 10001. Each bid is reduced to processId, userId, extension, averageScore and selectType, and the test asserts there are three. Next it builds MyPushIntentService with Robolectric and passes it a message whose extra has type "3" and the bidders as a JSON "workers" string. That is the same path a real push takes to open the pop-up.

The assertions pin down two things. The pop-up's recycler holds three items. And mapping each row's shop_name text to its grade text gives exactly 孙师傅 5.0, 王师傅 4.0 and 赵师傅 5.0, in the "评分：…分" format. I collect the pairs in a TreeMap so the check does not depend on row order. Because 王师傅 is the only shop rated differently, a row getting 王师傅's score, or 王师傅's row getting another shop's score, fails the test. The test file needs imports for MyPushIntentService and org.robolectric.Robolectric.